When the slide viewer is rotated, the pages the framework re-creates come back without their file, so images and videos are not shown. Re-created pages should find their file again and show their media. Each save should also leave no video player unreleased.

The no-argument SlideFragment constructor, which the framework uses on re-creation, leaves file null. The state-saving method l0 does store "filename" and "pos", but it stores only file.getName(), and nothing reads it back when the view is created. A re-created page therefore has no file, so the image and video containers are probably never filled. I read the saved value at the start of the view-creation method when file is still null and savedInstanceState exists. For that to work, l0 has to save file.getPath() so the full path can be turned back into a File. The name alone would lose the directory.

In l0 the code also replaces playerHolder with a new VideoPlayerHolder without releasing the old one, which leaks its player. I call releasePlayer() before the replacement. The test should rotate with an image page and a video page, then check that the image page is visible with a drawable and that the video container is visible.